In RecipeNavigator, two navigation helpers use misleading local variable names. One calls its intent `intentMainActivity` even though it opens the cuisine recipes list screen. The other uses a generic `intentRecipe` for the cuisine recipe screen. Rename both so they state which screen they open, without changing behavior.

In RecipeNavigator, the first helper fills a bundle with an empty "label", "is_from_detail" set to false, and the popup parameters. It then asks coreApp.getScreenIntent(54) for an intent and stores it as intentMainActivity. It does not open the main activity, it opens the cuisine recipes list, so anyone reading it is misled. The second helper sets "is_from_deeplink" to true and requests screen 64 into intentRecipe. That name is too generic to tell it apart from the other recipe routes in this object. I'll rename them cuisineRecipesListIntent and cuisineRecipeIntent, matching the screens they reach.

This is a rename of locals only. The screen ids, bundle contents, putExtras and startActivity calls stay exactly as they are, and nothing outside each method can see these names. I considered replacing the bare 54 and 64 with named constants. That would mean touching whatever defines the screen ids, so I'm leaving it out of this small readability change. No new test is needed. Existing navigation tests should still confirm that each method starts the intent for the same screen id with the same extras.